RuleMatcher should answer the calendar's question of which entries fall within a period of dates. Today its dispatch, dispatchEnabled and collect methods take a generic Context with an origin and a depth. The repeat rules on entries now work against date periods that have a start, an end, an inclusive or exclusive flag on each side, and either side open. The matcher should accept such a period and work with it, and the caller's period must be left unchanged after a query.

At present collect copies the caller's Context into one scratch object and reuses it across all rules. For each scope, collectFor resets the scratch with setOriginAndDepth(context.getOrigin(), context.getDepth()). Matching then moves the scratch onward until resolve returns null. The repeat rules in Matcher.resolve and Scope.matches now take a DateRange, so the matcher has to pass one through. I am switching the parameter types of dispatch, dispatchEnabled, collect and collectFor, and the scratch copy, to DateRange. I keep the existing scratch design rather than allocating a fresh range per scope. DateRange has a copy constructor and a setOriginAndDepth(start, startInclusive) that moves only the start and leaves the end alone, which fits the "reset to the caller's origin" step exactly. So the reset becomes getStart() and isStartInclusive(). The listeners field moves from ListenerList to ObjectList, in line with the other classes now using ObjectList.

Edge cases: a null start or end leaves that side of the range open. resolve returns null when the entry has no origin. It also returns null when the entry never lands inside the range and it does not repeat, the range has no end, or the range's end has been reached. Tests should check four things. Dispatch returns occurrences inside the range and respects inclusive and exclusive bounds. The caller's DateRange is unchanged afterwards. Each scope starts from the caller's start and inclusivity, not from where the previous scope left the scratch. dispatchEnabled skips rules whose isEnabled is false.